When an action specification is desugared, the negative helper event query is meant to use the fresh id variable B, but the renaming lands on the wrong node of the copied query. The generated helper rule comes out wrong, which breaks compiling action specifications through the desugarer. The renaming should hit the id variable itself.

The code copies an event query for the negative helper and renames parts of it. It sets the event variable under the identifier to "b" and then walks into the query term to rename the id variable to "B". The appended supplement adds constraints end(b) <= end(a) and B < A, so B has to be the variable actually bound in the helper query. The current walk is getChild(1).getChild(0).getChild(0), which starts at the QUERY child. That stops one level above the variable node. Its first child is therefore not the variable name token, so setText("B") rewrites some other token and leaves the id still bound under its old name.

I add one more getChild(0) so the walk reaches the variable node, and I keep the rest of the rewrite unchanged. Adding a step by hand is fragile if the tree shape changes again. A search for the variable node would hold up better, but the surrounding code walks fixed positions throughout, so I stay with that style. A test should desugar a program that has an action specification. It should then check that the helper query binds var B under its query term, and that the constraint B < A refers to that same variable. A check along those lines probably belongs in DesugarerTest's test for reactive rules and action specifications.